When the ancestors request gets a 200 response with an empty or missing body, it should report exactly one success with null data and then finish cleanly. Today it carries on trying to parse a body that isn't there.

In parseResponse, the handler first sets sender.succeeded. Then, if response.data is null or has length zero, it calls callback.onSuccess with a fixed JSON object whose data is null. It does not return at that point, so control leaves the try block and carries on into the normal parsing path with no body to read. With null data, that path probably throws or reports a second outcome, and I still need to check exactly what it does. Either way, the caller can see more than the one result it should.

I want the empty-body branch to end the request right there by returning a ParsedResponse built around a ParseError for this response. I return an error and not a fake success result because there really is nothing to parse. The early-set succeeded flag should keep that error from reaching the callback, and I still need to confirm this in the sender. The test should cover both cases. A zero-length body must give exactly one recorded result with null data. A NetworkResponse with null data must make parseResponse return a ParseError and still leave exactly one success with null data.